When I open the price editor for a goods that is already on promotion, the promotion switch comes up unticked. If I change only the shop price and save, the promotion is lost. The editor should open with the promotion ticked whenever the goods has a promotion price, so a plain price edit keeps it.

When SK_PriceEditActivity fills its fields from the goods, it copies the promote price into costInput and the formatted start and end dates into their inputs. It never sets priceToggle. The checkbox therefore stays at its default, which is probably unchecked. The save path probably sends the promotion only when priceToggle is checked, so a goods with a live promotion has it cleared as soon as the user saves.

The fix is to set priceToggle right where the promotion fields are populated. Its state should follow whether getPromote_price() is non-empty, checked with TextUtils.isEmpty, which also covers null. I key the check on the price rather than the dates because the price is the value the toggle governs. A test should give a goods a promote price and dates, open the price editor from the goods list, change only the shop price and save. It should then assert that the new shop price is stored and that the promote price and end date are unchanged.